An open conversation only picks up new messages through its own polling loop: every few seconds it calls loadNewer, and it keeps doing so for as long as the workspace stays open. Each open panel runs its own fetch cycle, and a message posted elsewhere takes up to that interval to appear. New messages should arrive through one workspace-wide stream of live updates that covers every conversation. The panel itself should only catch up once on what it has not yet loaded.

Right now, once the state is loaded, the first scroll is done and nothing is loading newer messages, the te continuation loops while the workspace is not closed. Each pass delays POLL_MS, which is 4000 ms, and then calls state.loadNewer(). This per-panel polling duplicates what a workspace-level update loop can do. That loop asks the server for changes since its cursors and reloads the affected open conversation states through ValueLoader kind 0, which now calls loadNewer. So the panel keeps a single call: on each restart (bottom, initial-scroll, loading or loaded change) it fetches what came after its newest held message and then returns. That covers the gap between the first load and the update loop's first cursor reply, whose messages the loop does not pass on. POLL_MS and the delay import go away, and the header comment has to say where live updates now come from.

In ConversationPanelTest, the workspace is now started and then closed in the @After method. It waits up to UPDATE_MS plus some slack for "later one" to appear. I'd also want to check that kind 6 rescheduling behaves as before.